The messaging groups screen has to keep working as the shared user configuration and the data-source contract that list screens implement move to Kotlin properties instead of Java-style getter methods. The activity should read the user id through the configuration's property and provide its group list as a property. It must keep the same behaviour: all groups on the first tab, the user's own groups otherwise.

Right now `MsgGroupsActivity` reads the stored user id in three places by calling `UserConfiguration.USER_ID.getValue()`: when it decides whether the user owns groups, when it builds the "mine" list, and when it removes a group. It also supplies its list by overriding `getDataSource()`. Once `UserConfiguration` exposes `value` as a Kotlin property and the data-source contract declares `dataSource` as a property, these calls and this override stop matching. I switch the three lookups to `UserConfiguration.USER_ID.value`, and I turn the override into `override val dataSource: List<MsgGroup>` with a custom getter.

It has to be a getter and not a stored property. The body runs on every read. It creates `viewModel` lazily if the `isInitialized` check fails, because fragments can ask for data before `verifyInternetAndLoadView` assigns it, and it picks the list based on `viewPager.currentItem`. A backing field would capture one tab's list once and serve stale data after the user changes tabs. The return logic itself stays the same. Other callers of the contract, such as the group fragments, probably also need their `getDataSource()` calls changed to `dataSource`, and that still needs a look. A test should check that reading `dataSource` before the view model is ready does not crash. It should also check that the result follows the current tab: all groups on index 0, and the user's groups filtered by the stored id on any other index.